SuPeiTabFragment, the quick-match tab inside HomeActivity, does not take part in the app's shared activity-callback mechanism. Events routed through it never reach this fragment. The tab should receive those callbacks while it exists and stop receiving them once it is destroyed, so it does not leak or get stale calls.

Right now SuPeiTabFragment only casts its host to HomeActivity in onCreate, and its onDestroy does nothing beyond calling super. So the fragment is never known to ActivityCallbackManager and never gets the callbacks it dispatches. The fix is to register with ActivityCallbackManager.getInstance() in onCreate, right after mContext is set, and unregister in onDestroy. That pairs the registration with the fragment's own create/destroy lifecycle rather than onResume/onPause, so the tab still gets callbacks while another tab is shown.

The manager is a singleton and probably keeps the reference, so the unregister matters: without it a destroyed fragment would be retained and called after its views are gone. I still need to check which interface the manager expects the fragment to implement and whether register tolerates duplicate registration if onCreate runs again after recreation. A test should check that exactly one registration exists while the fragment is alive and none after onDestroy.